Calculator screens crash or misbehave when a field holds text that is not a number, such as a lone "-" or ".". Today only completely empty fields are caught. Any field with unparseable text should instead be marked with a "Not a number" error, and nothing should be calculated, just as with empty fields. This matters because users can easily type these characters while editing.

In pileconcreteperft the click listener walks pileDiameterInput, cementInput, sandInput, stoneInput and fillLengthInput. It stops at the first field whose text equals "" and marks it "Can't be empty". Any other text goes straight to parseDouble. A numeric-keyboard field can still hold "-" or ".", and parseDouble throws NumberFormatException on those, so the button probably fails instead of telling the user. The same gap exists in vataitActivity, brick_estimateActivity, unit_converterActivity and probably the plaster and triangle screens. I'll fix them together so they behave the same way.

Inside the existing loop, right after the empty check, I'll try parsing the text and catch NumberFormatException. On failure I set "Not a number" on that field and return. This keeps the "first bad field only" behaviour. I could pre-validate with a regex, but a trial parse matches exactly what the calculation later accepts. In brick_estimate the parse has to be limited to visible inputs, like the empty check already is.

In the pile test I'll move the activity and a calculate helper into the class so each case stays short. The new test enters "-" as the pile diameter. It should pin down that txtResult stays empty and that pile_dia_view's error reads "Not a number".